The font list adapter still carries variable names left over from an icon/image adapter. The font item is called `iconItem`, URIs of picked font files are called `imgUri`, and the previously selected database id is stored in `oldPosition`, even though it is an id and not a list position. This makes the code misleading. It is especially risky in a class that handles both adapter positions and database ids. I want the names to match what they actually hold, so the selection-refresh and font-import code can be read and maintained without confusion. Behaviour must not change.

The adapter's bind method fetches a `MarkFont` from `getItem(position)` and keeps it in a local named `iconItem`. That name is used throughout: in the click handler that updates `mCurrentDBId`, in the visibility check for `imgRemove` via `isPhyPath()`, in setting the button's text, typeface and checked state, and in the delete path. The delete path passes it to `markFontDao().delete(...)` and then removes the file at its `mPath`. Nothing about it is an icon. The import path has the same problem: both the multi-select branch over `clipData` and the single `data.getData()` branch call the URI `imgUri`. So does `addSingleData`, which copies the font file into a `CustomFonts` folder and builds a `MarkFont` from it. These names are probably inherited from a sibling adapter for images.

The name that most needs fixing is `oldPosition`. It is assigned from `mCurrentDBId` in the click handler and in `setCurrentDBId`, and then passed to `notifyDBItemChanged`. The value is a database id. The same class also works with real adapter positions (`position`, `thisPosition`, `remove(position)`). A reader could easily assume the old selection is refreshed by index and "fix" it into a bug. Renaming it `oldDBId` makes it clear that `notifyDBItemChanged` receives an id and has to resolve it to a row itself.

I could go further and pull the two duplicated "swap current id and refresh the old one" blocks into one helper, because the click handler does exactly what `setCurrentDBId` does. I'm holding back on that. This pass is about names only, and keeping it to renames means the result can be checked by eye with no risk of changing behaviour. Merging the two blocks can be a separate step. For the same reason I'm keeping the existing comments and the `!mIsEditing` guards as they are.

Choice of names: `fontItem` for the bound `MarkFont`, and `fontUri` for the picked document URI, both in the loop and branch locals and in the `addSingleData` parameter. All of these are method-local variables or a method parameter, and `fontItem` is a lambda-captured `final` local. They have no visibility outside the file, so no callers need updating. The lambdas capture `fontItem` the same way they captured `iconItem`, which keeps the deferred delete callback referring to the same object.

The same kind of cleanup is worth doing in neighbouring classes while I'm here. In the font fragment, a local named `mark` holds a `MarkFont`. In the color picker and custom text input dialogs, and in the picture adapter, locals are named with the `m` member prefix (`mColorPickDialogData`, `mCustomTextInputData`, `mBinding`). There the local `mBinding` sits right next to `holder.mBinding`, which looks confusing. The picture adapter also has vague `id1`/`id2` view ids that should say which view they belong to. I'll rename these consistently, taking care that no local ends up shadowing a field it previously didn't.

Since there is no intended behaviour change, the tests should confirm things stay the same. Selecting a font should still uncheck the previous one and check the new one. `setCurrentDBId` should still refresh the old entry only when the id actually changes. Deleting a file-backed font should still remove both the database row and the copied file. Importing one URI or several through `ClipData` should still return the number actually added. A clean compile plus these checks should be enough.